Code that reads and writes stored settings such as the cached "apps" list, "configs", "channel", consent and teenager-mode values goes through `com.bumptech.glide.e.m`, an unclearly named helper in an image-loading library's package. Settings access should use the standard Android default preferences directly, so it is readable and no longer depends on that library.

Right now `FetchAppsCoroutine` reads the cached "apps" JSON through `com.bumptech.glide.e.m(activity)` and writes the refreshed list back through the same call. The other places that touch stored settings use it as well. Nothing about the name says which preferences file it returns. I believe it probably hands back the app's default shared preferences, but I still need to confirm that before relying on it. If it used a different file, switching would quietly lose the existing "apps", "channel", "READ_AND_AGREE" and "TEENAGER_PWD" values. Every user would then go back through consent and the channel lookup.

I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences` from `android.preference`. That class is deprecated, and the androidx preference library would avoid the warning, but it may mean adding a dependency. The platform class is enough for a straight swap. Every caller has to move together so no two sites end up on different files, including the files I'm not editing right now. The coroutine's logic stays the same: with no cached list it awaits the fetch before emitting, and with a cached list it emits 1 at once. A test should check that a value written before the change is still read afterwards, and that the coroutine still emits in both the empty-cache and cached cases.